The question/answer list fragments subscribe to EventBus from onCreate, before any view is inflated or bound. Event handlers can therefore run when there are no views to update. Each fragment should receive events only while its view exists, so handlers never touch views that are missing.

Today InterlocutionFragment registers with EventBus in onCreate, then again in onCreateView behind an isRegistered check. The first registration means events can arrive between onCreate and the ButterKnife bind and ininData, when the bound views and the adapter don't exist yet. The guard hides the overlap and would also hide any real double registration. I want onCreateView to be the only place that registers, tied to the view's life. The matching unregister probably belongs in onDestroyView, and I still need to confirm that is where it sits. I'm dropping the isRegistered guard on purpose. If something registers twice, EventBus should throw loudly rather than let it pass unnoticed.

MyInterlocutionFragments and QaFragment have the same pattern and get the same treatment. QaFragment keeps its xListView across view recreation, but it still registers on every onCreateView, so it also needs an unregister on every view teardown. A test should destroy and recreate the view, for example by going to the back stack and returning. It should check that there is no duplicate-registration exception and that no event reaches a handler while the view is gone.